The TV detail screen still depends on the old download and favorite managers, known only as `DownloadManager2` and `DownloadManager3`, and on the old `ApiRequests`/`ResponseCallback` network helpers. Other screens, including the download manager, the TV player and the season detail screen, are moving to the shared movie-service managers and the common request API at the same time. This screen needs the same move. Otherwise the old classes can't be retired, and two code paths could drift apart for watch history, favorites and the detail and episode requests. What the user sees on this screen should not change.

Right now the TV detail screen does three things through the old classes. It records the opened show as a `MovieItem` with `videofrom` set to 2, along with rate and `listId`, and saves it through `DownloadManager2.getInstance().save`. It loads the show detail through `ApiRequests.getMyfTtDetail` and each season's episodes through `ApiRequests.getMflxEps`, and both take a `ResponseCallback`. It toggles favorites through `DownloadManager3.getInstance().toggle` and then checks `contains` on a key built from `movieId`, the literal "TV" and `videofrom`. When that check is true it reports event 7.

The sibling screens are moving together. `DownloadManagerActivity` reads favorites from `DownMovieManager`. `SeasonDetailActivity` queues season downloads through `TvDownloadManager`. The TV player imports both of those, plus `MusicApi`, `ResultCallback` and `FileCallback`. If this screen kept writing through the old managers, its history and favorite entries would probably stop showing up in the lists those screens read. That is the real need here, not just tidiness.

I keep the change to a one-for-one swap and don't rework the flow. `DownloadManager2` maps to `TvDownloadManager` and `DownloadManager3` maps to `DownMovieManager`, the same pairing the other screens use. `ApiRequests` becomes `MusicApi` with the same method names and arguments, and `ResponseCallback` becomes `ResultCallback` with the same `onFailure(int, String)` override. I could wrap these calls behind a local helper or pull out a repository, but the rest of the migration uses direct static calls, so I match that. The callback bodies, the progress-bar and retry visibility handling, and the favorite key format all stay as they are. I should still confirm that `ResultCallback` declares the other override the anonymous classes implement, and that `save`, `toggle` and `contains` on the new managers accept the same bean types.

Edge cases are mostly about matching data. The favorite key has to match what `DownloadManagerActivity` expects when it reads favorites back, so I leave the "TV" plus `videofrom` suffix alone. The `save` call sits inside a try block that swallows exceptions. A signature mismatch there would fail at compile time, but a runtime failure inside the new manager would be silent, so that path deserves a look. The season-episodes call passes the raw `html` through unchanged.

I also need to check for any other code still importing the old `com.jaltelor.jaltelor.downservice.movieservice` managers or the old network package before anyone removes them. A test should pin down four things. Opening a show stores an item with `videofrom` 2 that the new TV manager can read back. Toggling a favorite twice flips the result of `contains` for the same key, and event 7 fires only when the item ends up favorited. A failed detail request still leaves the retry button visible. A season load still fills the episode list.